An ExtJS form signs up with the shared ExtJS instance only once, when it is constructed. When the page renders again, or is built before rendering starts, the Ext script can come out wrong. Each render should produce exactly one complete Ext.onReady block with every field.

Today initExt calls ExtJS.getInstance() and then extjs.add(this) right in the constructor. renderHead calls extjs.renderExt(response), which depends on how many forms are registered. Registration happens once per form object, but rendering can happen many times. So whenever the shared instance's state does not match the current render, the count and the script drift. That probably happens when the instance is reset between renders, or when the page is built before the request that renders it. I'll keep the getInstance() lookup in initExt. The extjs.add(this) call moves into an onBeforeRender override, which calls super.onBeforeRender() so Wicket's own bookkeeping still runs.

Using onBeforeRender ties registration to the render that will call renderHead. A hidden form probably gets neither call, so the count stays in step. I still need to check how ExtJS resets or counts between renders, so that adding the form on every render doesn't register it twice. A test should build HomePage outside the tester, then start it. It should assert a single Ext.onReady block that includes every field line and correctly escaped values. Ideally it also re-renders the page and checks the same output.